The key touch handlers no longer build, because the touch context, vibration helper and handler interface have been reworked. Taps, haptic feedback and long-press or repeat behaviour should work exactly as before, matching the current signatures, so the keyboard compiles and keys respond again.

In this interface, the vibration feedback calls vibrate with the arguments ims, view and params, and takes its params from TouchSettings.vibrationParams(). The default dispatchKeyTapEvent calls eventState.onPress(metaState, keyNeighborInfo) directly on the context's eventState. Elsewhere the context now keeps its event state behind a holder that exposes .value, and the vibration helper probably now takes context and vibrationParams, built by TouchSettings.buildVibrationParams(). So both calls here are stale. I'll rename the vibrate arguments and switch to buildVibrationParams(). I'll read the state through eventState.value and pass the neighbour info by name, since onPress takes a label parameter in the middle, as the "LongPress" calls show.

Other handlers move in step. They use explicit context parameters, add onPointerUp, and rename onPress to waitForRelease. SegmentKeyTouchHandler renames dispatchKeyTap to dispatchKeyTapEvent. The touch modifier reads eventState.value.code. A test should check that a plain tap still sends the current metaState and neighbour info through onPress, and that the vibration still fires on the window's decor view.